Storing a new draft instance through the instance cache requires the caller to supply a GUID. Passing none leaves the instance without an identity, and the instance row is stored without one too. A caller without an existing GUID should be able to add an instance and have one assigned automatically.

Today `add` in InstanceCache passes whatever `guid` it receives straight into the new DatabaseInstance alongside the definition, a copy of the tags, the user and the draft usability type. It then uses the instance in the insert into tblInstances, which has a guid column. A null GUID leads to an instance with no identity and probably a row with a null guid, or a failure, depending on the column definition. That needs a look.

I default the argument at the top of the method with `GUID.create()`, the same factory callers already use. Every later use then sees a real GUID, both the constructed instance and the insert. ValueTypeCache gets the same treatment for a missing class, so the two stay consistent. I also note this in the method's Javadoc. A test should add an instance with a null GUID and check that it gets a non-null GUID. It should also check that reading the instance back returns that same GUID. A supplied GUID must be kept unchanged.